In MvPlaylistAdapter, the view type 2 row sets its layout params with the bare literal -2 and needs a comment to explain that it means wrap content. getItemId also carries a redundant cast. This should read plainly, so the row sizing is clear without a comment and matches the other rows.

For view type 2, onCreateViewHolder inflates discover_recommend_item. It then sets a RecyclerView.LayoutParams built from the magic number -2 for both width and height, and a comment explains that -2 means WRAP_CONTENT. I want to use ViewGroup.LayoutParams.WRAP_CONTENT instead. That constant has the same value, so the layout stays exactly the same, and the comment can just say WRAP_CONTENT for width and height, like the ad rows below. I keep the RecyclerView.LayoutParams type and the null-parent inflate as they are, because changing how the view is inflated could change how it measures. The comment says the ad rows use the same sizing. I'll check whether they also use a raw -2 and probably give them the same treatment for consistency.

In getItemId, the explicit (long) cast on the int position is redundant, because widening from int to long happens implicitly. Dropping it leaves the returned ids unchanged. No behaviour changes here, so a test only needs to confirm that row sizing and item ids stay the same.